The hero's charge counter is named pendingCount, which gives no hint that it drives the charge bar drawn above the hero, or that it rises once per draw of certain cells. Rename it, along with the other vague names around it, so that readers can tell what the charge bar tracks. Behaviour should stay the same.

In MapView's type 3 branch, for cell values 17, 28, 45, 31, 48 and 14, the code increments game.hero.pendingCount on each draw. It then fills a 30x5 frame 45 pixels above the hero. The green fill inside is sized by Util.scale(pendingCount, 24, 28). So the field is a charge tick count, and "pending" is misleading. The cleanest fix is a straight rename to chargeTicks, both at the declaration in BattleScene and everywhere it is read or written. The comment here should use the new name too. I'm not changing the logic, and the odd fact that drawing is what advances the charge stays as it is.

The rename touches reset(), which zeroes the field, and every external reader. I'll search the whole project for other uses of pendingCount. While I'm in there, I'll give the other vague names clearer ones. That means the sizeE/F/G cooldown constants, waiting and skipNext, and findClearDirectionX/Y, which become trimStepX/Y. I'll update their callers in MonsterAi and PlayTest as well. The existing PlayTest assertion should still pass under the new name, which shows the behaviour has not changed.